When two months in the tracker list hold exactly the same marks, saving writes both under one month's number, so after reload one month's marks land in the wrong month and the other's disappear. Each month must save under its own month position, even when months match.

The save worker walks HomeViewModel.mTrackerList and writes each entry as code-month-day. It gets the month from mTrackerList.indexOf(trackerMap). indexOf compares with equals, and two maps with the same keys and values are equal. So a later month that matches an earlier one is written under the earlier slot, and TrackerLoad reads that position back as the month index. The existing comment even says the slot position is the intent. indexOf also rescans the list for every entry, which is wasted work.

The fix is to loop by index and capture the slot in a final local for the forEach lambda. I prefer this to reference comparison because the loop already knows the position. Empty maps are still skipped. The test should set up two months that become equal after an edit, last month changed to match the month before, and then check that the saved string holds "01110-" with both the last-month slot and the earlier slot.